The examine-assess validator is hard to read. The review form id key is built by concatenating "reviewformv" + "." + "id" even though it is a fixed literal. The score-range check uses generic names, `bigDecimal` and `resManger`, for the parsed score and the localized out-of-range message. The code should read plainly so later maintainers can follow the range check at a glance. Behaviour, error texts, resource keys and the inclusive bounds must not change. This matches the naming cleanups in the sibling validators.

Today the validator reads the review form id from `optionParamsMaps` using a key assembled from three string pieces. The result is just "reviewformv.id", which the comment above it already names as the literal key. The range check turns `capItemViewResultMap.get("score")` into a BigDecimal through its text form, held in a variable called `bigDecimal`. It fails the item when the value is below `low` or above `high`, so both bounds stay inclusive. The message template goes into a variable called `resManger`, which looks like a misspelled class name rather than a description of its content. Nothing is broken. The names just hide intent.

I'll write the key as the single literal "reviewformv.id". Java folds a concatenation of constants into the same literal anyway, so the lookup is unchanged. I'll rename `bigDecimal` to `score` and `resManger` to `outOfRangeTip`, and update the `compareTo` calls and the `String.format` call that use them. I'm keeping the `ResManager.loadKDString` arguments exactly as they are: the Chinese template, the "ExamineAssessValidator_2" key and the "tdc-tjga-opplugin" project. I'm also keeping `Locale.ROOT` and the capItemName/caprankName arguments, so the message text and its translation lookup don't move. I'm not touching the `(Long)` cast or the surrounding switch logic, since those go beyond a readability pass.

This is a pure rename, so existing tests should pass untouched. It's still worth pinning down that a score exactly at `high` (100 in the comment's 0–100 example) passes, that 100.5 fails, and that the error message still names the item and rank. The sibling validators get the same kind of tidying, such as `fromService` becoming `formService` and a similar key-literal cleanup, but they need no coordinated change with this file.